The fragment base classes expose layout id, binding variable and view model through Java-style getter functions, which reads awkwardly from Kotlin. These hooks should become Kotlin properties that subclasses override, so the code base is idiomatic and consistent. EmptyFragment has to follow along so it still compiles.

Today EmptyFragment overrides getBindingVariable(), getLayoutId() and getViewModel() as functions that return BR.viewModel, R.layout.payment_sdk_fragment_empty and the activity-scoped paymentViewModel. The base fragment contract is probably becoming Kotlin properties (bindingVariable, layoutId, viewModel), since sibling fragments such as TopupFragment, TransactionDetailLoaderFragment and BankSelectorFragment are being moved to the same shape. Once that happens, the old function overrides no longer override anything.

I'll switch each override to a property with a custom getter rather than a stored value. A getter is evaluated on every access, like the old function, so paymentViewModel is still resolved lazily, after the fragment is attached. A stored initializer would read the activity view model too early. Return values stay identical, and screenName() stays a function. Every other BaseFragment and BaseTopupFragment subclass needs the same treatment, and it is worth a look for callers that still use the old getter names. A compile of the module, plus a check that the empty screen still inflates its layout and binds the view model, covers the behaviour.